On the class report screen, moving to a day with no data leaves the previous day's rows in the list. The server replies with code 201 for such a day. The list should empty, and the no-data view should appear, so teachers do not read stale reports as that day's.

The observer on model.getData() replaces the rows only when the code is 200. For any other code except 201 it shows msg. A 201 matches neither branch, so nothing happens to list. The empty-state check after the branches runs on every reply, but it looks at a list that still holds the old day's rows. The layoutNoDataBg view therefore stays hidden and the stale report stays on screen. I'll add a final branch for 201 that clears list and calls adapter.notifyDataSetChanged(). Error codes keep showing msg and keep the list unchanged, because a failed request is not the same as a day with no data. The existing visibility line then shows the no-data view, so that line doesn't need to change. The comment above the branches also needs updating.

A test should open a class that loads two rows. It should then route the teacherOrReport request to a no-data reply and tap layoutLeft to change the day. It should wait for the no-data view to become visible and assert that the adapter's item count is zero.